The FAQ screen's list of profile options (overview, flight, hotel, shop, holiday, visa, mobile recharge, pay bill) no longer builds. The shared ProfileOption model names its string-resource property `text`, not `label`. FaqViewModel needs to build these entries against the model's current shape, with the same icons, strings and order, so the FAQ screen compiles and shows the same menu.

FaqViewModel builds a fixed list of eight ProfileOption entries. Each one passes a ProfileOptionType, a drawable for `icon`, and a string resource through a named argument `label`. The ProfileOption model now exposes that string resource as `text`, so every named `label =` argument here fails to compile. The model should probably be checked to confirm the parameter is `text` and still takes a string resource id. The fix is to use `text =` in every entry and keep each type, icon and string exactly as it is, so the FAQ menu looks and behaves the same.

I could keep `label` as a secondary name or alias on the model instead. That would leave two names for one field, which is worse than renaming at the call sites. Any other place that builds ProfileOption, or reads `option.label` in an adapter or layout binding, probably needs the same rename. A project-wide search for `label` on ProfileOption should settle that. A test, if one exists, should check that the FAQ options list still has all eight types in order, each with its expected icon and string id. It should also confirm the UI renders the string from `text`.